HandlerFactory and its sibling zero-argument suppliers extend np.n_2, implement mp.a_2 and expose their work through h0(). Those names say nothing, so callers and readers cannot tell these are plain no-argument functions. They should present as the standard Kotlin function type instead, so they interoperate cleanly and read clearly.

Today HandlerFactory holds a Looper and, when h0() is called, returns a new Handler bound to that looper. It does this through np.n_2 and mp.a_2, which are opaque names. Structurally they are a lambda base class taking an arity, plus a zero-arg function interface. Kotlin already has both: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I will switch to those rather than renaming the odd types in place. That way anything that already expects a Function0, such as a lazy initializer, can take these objects directly, with no adapter.

The body stays the same: invoke() still returns a fresh Handler for the stored looper on every call. The same swap is needed in the other suppliers that share this base, and in fields typed as a_2, such as CaptureRemainingAction.callback. Every call site that calls h0() probably needs a look too. A test should check that invoke() returns a Handler whose getLooper() is the looper that was passed in.